In the spreadsheet report's per-norm scoring loop, the intermediate value holding each z-score has a throwaway name that says nothing about what it is. It feeds both the z-score column and the standard score. Give it a name that makes the calculation readable, with no change in output.

In the loop over norms, each row computes the norm mean minus the raw score, divided by the norm's stddev. It stores that value in a local called tmp. That same value goes into results[j][0][i] as the z-score and is then scaled by 15 and offset by 100 for the standard score. The comments already call it a z-score, but the variable name hides that. Renaming it to z makes both assignments read as what they are. I am keeping the name inside the loop rather than inlining the expression twice, because the division is used for both columns.

This is purely a rename, so behaviour must not change. The sign convention stays, where a score above the mean gives a negative z, and so does the NaN or infinite result when stddev is zero. I am not fixing either here. Other files get similar naming cleanups at the same time. A test should confirm identical z and standard score values before and after, including a z of -1 giving 85.